The task list adapter only accepts a mutable list when its data is updated, so a screen holding a read-only list of tasks has to copy it first just to satisfy the signature. The task item view holders also read their child views through untyped, implicitly non-null lookups. The adapter should take any task list, and a missing child view should fail clearly when the view holder is created.

Right now `updateDataWithDiffUtil` takes a `MutableList<LTask>`. It builds an `LTaskDiffUtilsCallback` from `_taskList` and the new list, computes the diff, then swaps the list in before dispatching. Nothing in that path needs to mutate the argument, so the signature only forces the task list fragment to copy whatever read-only list it gets, probably from a flow `map`. I'll widen the parameter to `List<LTask>`. I still need to check two things: that `LTaskDiffUtilsCallback` accepts a plain `List`, and that the place where `_taskList` is replaced doesn't depend on the argument being mutable. If the adapter later edits its list in place, for example on a drag, it has to hold its own mutable copy and not alias the caller's list.

The `ViewHolder` properties `mainView` and `taskStatus` assign `findViewById` to non-null types through the inferred platform type, and the lookup in `onItemSelected` dereferences its platform-typed result directly. I'll give the type argument explicitly and add `!!`. That way a layout without `llMainTaskInfoContainer` or `ivTaskStatus` fails when the holder is constructed, not somewhere later. `LTaskAdapter` and `LSearchTaskAdapter` have the same holders plus a `mainContainer`, so they get the same treatment. The fragment's Robolectric test should check that a read-only list bound through the adapter shows its items. It should also check that selecting an item for a drag turns off the activity's pull-to-refresh.